The shop repository has no access to who is currently signed in. Some shop operations need the authenticated entity, for example to act on behalf of the logged-in user or business. ShopRepo should be able to obtain that identity through dependency injection, the same way it already gets its service and cache, so shop calls can use it.

Right now ShopRepo is built from two dependencies, the ShopService and the ShopCache. The component wires it through ShopRepo_Factory.create with the service and cache providers, and it also builds it directly in the shopRepo() method with their get() results. Nothing gives the repo the AuthenticatedEntityManager, even though the component already has a provideAuthenticatedEntityManagerProvider. The simplest fix follows the existing pattern: take the manager as a third constructor argument and inject it, rather than have the repo find it some other way. Because ShopRepo's constructor signature changes, the factory needs a third provider field, and its create, get and newInstance must pass the manager in the order service, cache, manager.

Both places in the component that build ShopRepo need the new provider, and any handwritten construction has to change too. ShopRepoTest builds the repo directly and can pass null for the manager. That works as long as the path under test, shopAdmins, probably never touches the manager. A test should confirm that shopAdmins still works with a null manager. Code paths that do use the manager probably need their own coverage.